Three classes (the video fragment, the database access helper and the download task) each carry their own private copy of a "close a stream and ignore failure" helper, and the copies already differ in whether they log. I want one shared behaviour used everywhere, so fixes and logging stay consistent.

Today VideoFragment, DatabaseAccess and DownloadTask each define a private static closeQuietly(Closeable) that returns on null and catches IOException from close(). The VideoFragment copy swallows the exception silently, while the other two call printStackTrace. Duplicating this means the copies drift, as they already have. VideoFragment already uses Common for dirPathMaps, so Common in com.dorlelin.model.utils is the natural home; each private copy goes, call sites become Common.closeQuietly, VideoFragment drops its now-unused Closeable import, and DownloadTask swaps its Closeable import for Common. I need to check whether Common already offers a matching closeQuietly or whether I add one.

The shared version must keep the null check, because VideoFragment's catch block passes fos and is, either of which may be null when the error happens before they are assigned. Its file.delete() after closing stays as is. Whether the helper logs is a small behaviour change for one side or the other; that needs a deliberate choice. A test should cover a null argument and a close() that throws IOException without it escaping.